The orders screen crashes in two situations. One is when the user backs out of the warehouse pickers without choosing anything. The other is when no warehouses from other points of sale exist: the warning appears and then the activity still crashes. Both cases should end quietly, with no crash.

In onActivityResult, the branches for request codes 1001 and 1002 call intent.getIntExtra("id", 0) straight away. When the picker is cancelled or closed with back, the result intent is probably null, so that call throws a NullPointerException. The comment already says a missing id should leave the warehouse unchanged, so the clean fix is to return early when intent is null in both branches. I prefer that to checking resultCode, because a non-null intent without an id is already covered by the selectedId > 0 test.

In the warehouse-loading catch blocks for NoSourceWarehouseException and the similar case above it, the code shows the AVISO message and calls finish(). It then falls through to throw e, because finish() does not stop execution. Returning right after finish() keeps the activity closing without rethrowing. For other order types the exception is still rethrown. Tests should cover cancelling each picker and the no-warehouse case for PEDIDO_A_SERVIR and PEDIDO_A_OTRO_PUNTO.